Reordering rows by drag in the machine network list misbehaves. When a move spans more than one position, the items end up in the wrong order, and every row redraws on each step, so the drag looks jumpy. A move should place the item at its target position, keep the others in order, and animate smoothly.

Today onItemMove in RecyclerListAdapter calls Collections.swap on mItems and then notifyDataSetChanged. A swap matches a move only when fromPosition and toPosition are adjacent. If the two positions are further apart, the item at the target jumps to the source and the rows in between stay put, so the list stops matching what the user dragged. notifyDataSetChanged also rebinds every visible row, including the one being dragged. That is probably what makes the drag flicker and lose its animation.

Instead I will remove the entry at fromPosition and insert it at toPosition. The rows in between then shift by one, which is exactly what notifyItemMoved describes, so only that move is animated and the dragged view is not rebound. The import of Collections goes away. A test should pin down that moving from 0 to 3 in a list of five gives the expected order, that adjacent moves still behave as a swap, and that moving upward works too.